The progress screen's scaffold content, like several other composable screens, calls layout plumbing through helpers with unclear names such as b0_2.a and a2_2.d, brought in from unrelated packages like androidx.activity and l6. It is hard to tell what these calls do, and the screens don't agree on which helper they use. I want ProgressScreenContent to call a single, clearly named shared place for writing the composite key hash and for materializing content before starting its group, so the screens read the same way and behave exactly as they do today.

In ProgressScreenContent, each layout node, the outer column and the top-bar box, goes through the same steps. It sets the measure policy and the locals with Updater.set. When the composer is inserting or the remembered value differs from the key hash, it calls b0_2.a(keyHash, composer, keyHash, setKeyHash). After that it calls a2_2.d(0, content, new SkippableUpdater<>(composer), composer, 2058660585) to materialize the modifier content and open the group. Those two helpers come from androidx.activity and l6, and their names say nothing about what they do. Other screens use a mix of them. The discussion response list, for example, calls l6.a2_2.invokeContent where this file calls a2_2.d.

My plan is to send both calls through Outlined in the compose package: Outlined.rememberAndApplyKeyHash and Outlined.materializeThenStartGroup. The argument lists stay exactly the same, so this is only a rename at each call site. It does not change behaviour. I am not going to fold the whole node-emission sequence into one helper, even though the code repeats it. The Updater.set calls and the inserting/rememberedValue guard need to stay visible in the caller, and a narrow rename keeps the risk low. The guard condition and the 2058660585 key stay as they are, because they set when the hash gets written and which group gets started.

Once both call sites in this file go through Outlined, the b0_2 and l6.a2_2 imports are no longer used and come out. I add an import for compose.Outlined. The same swap is needed in AuthScreenContent, ResponseListContent, DiscussionComposables and the other screens that use these helpers, so every screen ends up calling one shared place. I still need to check that the Outlined methods really wrap the same work as b0_2.a and a2_2.d. I should not assume that.

For testing, a compose UI test of the progress screen should pin down what users see. The Back button is at the start of the top bar, the course title is centred, and tapping Back calls onNavigateBack. The test should also recompose with the same course so the path where the remembered key hash already matches gets exercised. The layout should come out the same as it does now.